The shared test fixtures can only turn a list row into the joined text of its TextViews. New tests for the task screen need more than that. They must click a row to open a screen. They must also find a particular widget by its type, and optionally by its text, inside a row or a dialog: an EditText to type into, or a button or checkbox to press. Without helpers like these, every test walks view trees by hand. These tests should be short and able to act on what they find.

Today `rowText` does two jobs in one go. It measures and lays the RecyclerView out at 1080 by 1920, then takes the item view at the position and runs a private `collect` over it. That `collect` only gathers strings: it adds a TextView's text and recurses into ViewGroups. Because of the else-if, it never descends into a TextView. That does not matter for plain text, but it means nothing else can reuse the walk. A test that wants to `performClick()` on a row, or fetch the EditText in a dialog, gets nothing from it.

I'll split the layout step into `row`, which returns the row's view, so a test can click it directly. `collect` becomes a generic walk that takes a Class and adds every instance it finds, in child order. The walk recurses into any ViewGroup whether or not the group itself matched, so it also finds matching views nested inside matching containers. `rowText` then becomes `row` plus `collect` of TextView plus a join, which should keep its output for existing callers. On top of `collect` I'll add `find`. It returns the first view of the type whose text equals the given string, compared with contentEquals so CharSequence spans work, or simply the first view of the type when the text is null. If nothing matches it throws an AssertionError naming the type and text, so the test fails clearly instead of with a null pointer.

One point is that Button, CheckBox and EditText are TextView subclasses. So `rowText` already picked up such widgets if a row contained them, and it still does. The new task-screen tests should pin down that clicking `row(...)` starts the expected activity, and that `find` locates a dialog's field.